WelfareCallback saves the novel sign-in link through a reader-specific helper class. Other code is moving these shared novel helpers into the account utilities. The sign-in link should be saved through the same account-level helper, so the welfare flow no longer depends on the reader package.

In WelfareCallback, once the welfare data comes back non-null, the sign-in link is saved with NovelReaderUtils.saveNovelSignInLink(arg). The comment explains that this runs even after a JSON failure, so a stale link is always overwritten. That call is the only reason the file imports app.novel.reader.NovelReaderUtils. Related code will route shared helpers through account.NovelUtils instead of reader-side or stats classes. Examples are the script builder, the reader core config, and the pending callback state. So I point this call at account.NovelUtils.saveNovelSignInLink and drop the reader import.

The file already imports novel.stats.NovelUtils. A plain import of account.NovelUtils would clash with it, so I use the fully qualified name at the call site. The ordering has to stay the same: the save still runs outside the JSON try block, whenever data is non-null. Before doing this I still need to confirm that account.NovelUtils really provides saveNovelSignInLink with the same argument and storage behaviour. A test should check that a non-null response, even malformed JSON, still saves the link.